The type that is supposed to hold the member's fuel rewards balances, as the client's getMemberBalances returns them, is shaped like a single reward's details with map points. Its fields are id, amount, title, description, imageName, type, category and an untyped points list. As a result, the balances response can't be read or turned into the repository's balances model. It should carry the real balance fields, one balance per offer, so the balances screen and cache work.

Today OfferDetailsResponse models an offer: an id, a double amount, title and description strings, an image name, a type, a category and a raw List of points. Nothing in that shape matches what getMemberBalances answers, and that answer is what gets cached as "fuelRewardsBalancesEntity" and read by RewardsPlaybackController.setListener. The balances model, FuelRewardsBalances, is built from a reward type, a double of redeemable rewards, string totals, expiration amount and date, unredeemable rewards, lifetime savings, and a list of balances. So the mapper toOfferDetails has nothing sensible to copy. I'll reshape the class so its fields match that one-to-one. redeemableRewards stays a double, since it's the only number the model takes, and balances becomes a typed List<FuelRewardsBalance> rather than a raw List. That way the mapper can copy it into a new ArrayList without unchecked casts. Renaming fields beats adding a second class, because every reader of this type means the balances response anyway.

The mapper in FuelRewardsDtoMappers now reads these fields. Any existing constructor calls or reads of id, title, points and the other old fields still need a look and must move to the new names. A null balances list would make the copy throw, so it's probably worth checking what the client passes. A test should build a response, map it, and check each field arrives in FuelRewardsBalances in order. The two adjacent String fields for expiration amount and date are easy to swap by mistake. The test should also check that the balances list is a copy.